When a Facebook post's points code is refused by the club, for example because today's limit is already reached, the background points job keeps rescheduling itself and resends the code again and again. A refusal should end the attempt. Only a failure to reach the club, such as no network or a time-out, should lead to a retry.

Today the error branch of PointsJobService's subscription calls jobFinished(params, true) for any error at all. The club's own rejection of a points code, such as a second Facebook post on the same day, is therefore treated like a network outage and rescheduled without end. The job should stay asking for a reschedule only when the error is one the network caused. ErrorUtils.isNonIgnorableError probably already draws that line for the rest of the app, so I'll pass its result as the reschedule flag rather than write a new classification. That still needs a look to confirm it returns true for connection failures and time-outs and false for server refusals. The class comment and log message should stop promising retries on any failure.

In the streak-and-Facebook test, the second post on the same day should run the job, leave the credits unchanged, and report no reschedule. Another post, whose job runs after the backend is stopped, should report that a reschedule is needed. That pins down both sides of the rule.